The FTP read methods on the Link-OS printer interface name their last argument `ftpAddress`, but it is actually the FTP login password. Callers reading signatures or IDE hints are misled into passing a host. The parameter name should say what the value really is.

Both overloads of getObjectFromPrinterViaFtp on ZebraPrinterLinkOs take a String named ftpAddress. The implementation in FileUtilLinkOsImpl connects to the host of the printer's own connection and passes that string to ftp.login as the password for FTP_USER. It never uses the string as an address. Its doc comment even has to explain that "ftpAddress is the login password". Only the name is wrong; the behaviour is fine.

I am renaming the parameter to ftpPassword on the interface here and in the matching declarations: FileUtilLinkOs (signatures and @param tags), FileUtilLinkOsImpl (the byte[] overload's delegation and the login call). I am also dropping the explanatory sentence from the impl's doc comment. Java parameter names are not part of the binary signature, so callers need no changes. Any other overrides probably still use the old name and need a look. No behaviour changes, so existing tests should simply keep passing; nothing new needs pinning.